The keyboard's three-state key model (Off, Once, Locked) is named and placed as if only the shift key could ever use it. The layouts and the candidate keyboard all depend on that shift-specific type. This makes it awkward to give another key the same tap-once or double-tap-to-lock behaviour without copying the model. I want the state model to become a general lock state in the shared UI package, used the same way everywhere it is used today. Shift must behave exactly as it does now: its tap transitions, double-tap locking, key tint and letter casing all stay the same.

The shift state is currently an enum with Off, Once and Locked. It is passed through LetterRow, LetterKey and KeyRow, and it is held in a remembered state holder that starts at Off. ShiftKey reads it to choose its colours. Off and Once leave colorValues null, Locked gets a 0.2-alpha tint, and any other value throws. nextShiftState takes the current state, the last tap time, the current time and the double-tap timeout. If a last tap exists, nowMs is at least lastTapMillis, and the gap is within the timeout, it returns Locked with no stored time. Otherwise it switches on the ordinal: Off becomes Once, Once and Locked become Off, and anything else throws. A tap time is kept only when the result is Once.

Nothing about this logic is specific to shift. Only the type's name and its package tie it to the shift key. I want to rename the type to LockState and move it to the shared UI package, app.keyboard.ui2. Any lock-style key could then reuse it.

The code suggests two other routes. One is a second, parallel enum for each new lock key. That would duplicate the same three constants and the same transition logic. It would also double the places that switch on ordinals. The other route is to keep ShiftState and add a general type next to it. That leaves two names for one concept and forces conversions at the boundaries. A straight rename is smaller and keeps a single source of truth. The parameter names stay shiftState, because in these functions the value really is the shift key's state.

The main risk is ordinal order. nextShiftState switches on ordinals 0, 1 and 2. ShiftLabelContent does the same to pick its text and throws on anything else, and its comment warns that a new constant needs a case there. The renamed enum must therefore keep Off, Once, Locked in exactly that order and add no constants. keyLabel compares against Off directly, so it is not affected by order. It still has to lowercase only for Off, uppercase for every other state, and uppercase always for Chinese, using Locale.ROOT. ShiftKey's exhaustive check, which throws for unknown values, should keep working unchanged.

Every reference has to move with the type. That includes this layout file, ShiftTapResolution's field and constructor, ShiftLabelContent's field, constructor and comment, and CandidateLayouts' import, letterKeyboard, letterRow and keyLabel signatures. Other files probably reference the old name too. I need to search the project so that no import of app.keyboard.keys.ShiftState remains and the old type can be deleted rather than left stale.

Tests should pin the behaviour that must survive the rename. Use a timeout of 300 and a last tap at 1000. A tap at 1250 should give Locked with a null time, and a tap at 1400 should fall through to the ordinary switch. A tap earlier than lastTapMillis must never lock. Off should go to Once carrying nowMs, Once should go to Off with null, and Locked should go to Off with null. For keyLabel, test Off with a non-Chinese language (lowercase), Once and Locked (uppercase), and Chinese (always uppercase). A check on the ordinals of Off, Once and Locked being 0, 1 and 2 would guard the ordinal switches against someone reordering the enum later.